The reflective resource lookup in ResourceUtils walks the R class's inner classes and their fields with hand-written index loops and temporary array and length variables. This is noisy and harder to read than needed. I want it simplified, with identical lookup behaviour. The same kind of tidying is wanted across the SDK adapter classes.

Right now the lookup loads the R class by name with Class.forName. It copies getClasses() into an array, caches its length, and uses an index loop to find the inner class whose simple name equals the requested type. Inside that, it does the same with getFields() to find the field whose name matches. The index variables and cached lengths add nothing, since neither array is modified or reused. Enhanced for-loops over rClass.getClasses() and innerClass.getFields() express the same iteration directly. The order, the matching on getSimpleName and getName, and the static field read all stay as they are.

I'm keeping the outer structure and the exception handling unchanged, so this is purely a readability cleanup. The SDK adapter classes get matching tidy-ups. Those are redundant parentheses around MCApiFactory.getMCApi(), clear() calls on freshly built maps, an unused loginInfo map, and another indexed field loop. A test should confirm that an existing type/name pair still resolves to the same id. It should also confirm that an unknown type or name still takes the same fallback path as before.